The dog money ranking list ignores the selected rank type: the type argument never reaches the server, so every ranking view gets the same data. The type must be sent. Paginated presenters should also share one parameter order and one name for the loading-dialog flag, to prevent more mix-ups like this.

In TotalDogRankPresenter, getMoneyRank takes (page, pageSize, type, isFirstLoad, isLoadMore, context). It calls getDogMoneyRank(page, pageSize) and drops type. isFirstLoad is only used as the show-dialog flag for BasePeasObserver. The sibling rank presenters, DogMoneyRankPresenter and SquareDogRankPresenter, drop type in the same way. Other presenters call the same flag isShowDia, isShow or even isLoadMore, so mistakes like this are easy to make. My fix is to reorder the parameters to (type, page, pageSize, showLoading, isLoadMore, context) and send type and page to getDogMoneyRank. This matches how the other rank and invite presenters are being reshaped. After this, pageSize is still accepted but not sent. Whether the ranking endpoint needs a page size still needs a look.

The contract interface and every fragment that calls getMoneyRank have to be updated to the new argument order. The first three parameters are all ints, so the compiler will not catch a caller that uses the old positions. Each call site must be checked by hand. A test should mock the API service and check three things: getDogMoneyRank receives the given type and page, showLoading is passed to the observer, and isLoadMore is passed back unchanged to getListSuc.